SubscriptionLabel, the "PRO" pill with a star and text, does not build or wire up cleanly: its imports point at sources that do not resolve, and its child views are looked up loosely. The label should inflate in the get-more-notes dialog, show "PRO" with a visible star, and let callers hide the star.

Today the file imports dimensionToPixels from metrics, WidgetStyleable from app.subscription3, and toPixelSize and toPixels from units. I need those names to resolve to sources I can rely on. I alias the existing helpers under the same names rather than renaming every call site: applyDimension from dimensions.DimensionUtils becomes both dimensionToPixels and toPixels, toPixels from dimens.Dimensions becomes toPixelSize, and R.styleable becomes WidgetStyleable. That keeps the body of the class untouched. I still need to check that each aliased function has the same signature and units as its call sites expect. LabelOutlineProvider in ui gets a real pill-shaped implementation.

In init, starView and textView come from untyped findViewById calls. I give each call an explicit ImageView or TextView type and a non-null assertion, so a layout missing R.id.star or R.id.text fails right there during construction instead of later. A Robolectric test should inflate dialog_get_more_notes under Theme_Calculator and find pro_label. It should assert the text reads "PRO" and the star starts visible. After setStarVisibility(false), the star should be GONE while the text stays VISIBLE.